The profile-detail update and the certification-change requests still send the old avatar, head-count, location/address/company/branch id-plus-name fields. The backend now expects real name, city/location/area ids, company id, ID card, visiting card, portrait, branch id, job information and advantage. Both update paths should carry these new fields so the user's profile and certification edits save correctly again.

Right now the contract's Presenter and Model declare updateDetail with eleven string parameters (avatar, peoplecount, location, location_name, address, address_text, company, company_name, branch, branch_name, advantage). updateAuthAlter takes the same list minus avatar and peoplecount. The presenter hands them to the model, and the model passes them by position into the Retrofit ApiService calls updateUser and updateAuthAlter. That field set no longer matches what the server wants. I'll redefine both signatures around the new fields. updateDetail takes realName, cityId, locationId, areaId, companyId, idcard, visitingCard, portrait, branchId, jobInformation, advantage. updateAuthAlter drops cityId and companyId from that list, and I'll reword its javadoc to say so. The Presenter and Model implementations change in step.

The danger is that every parameter is a String. A swapped position compiles cleanly and silently sends, say, an area id as an ID-card number. So the order has to match across contract, presenter, model and the ApiService declarations. Those ApiService methods probably need their own update, which still needs a look. The model's comment names ApiService.updateMyDetail while the code calls updateUser, so I should check which is right. The view-side callers also have to be updated to pass the new values. A test should mock the model or service and assert that each argument lands in the right position for both calls.